The blogger topic detail screen does not react to collection and focus changes, login, or a cancel coming back from the picture screen. Items stay stale until the user refreshes by hand. The screen should pick up these event-bus messages, update matching items in place, and reload from page 1 where required.

Today `BloggerTopicDetailActivity` declares `protected fun needRegistEventBus(): Boolean = true`. It has no `override` keyword, so it is its own method and probably never overrides anything in `BaseActivity`. The base class most likely keeps its default and never registers the activity with EventBus. Even if registration did happen, `scanModeMessage(bean: MessageBean)` has no `@Subscribe` annotation. GreenRobot EventBus only delivers to annotated methods, and registering a class with no subscriber methods throws. So the handler's branches for `refresh_blogger_collection` and the other message types can never run.

The fix is to override the real hook, `needRegisterEvent()`, and return true. I still need to check that name and signature in `BaseActivity`. I also mark `scanModeMessage` with `@Subscribe(threadMode = ThreadMode.MAIN)`, because its branches touch adapter data and views and must run on the UI thread. I should also confirm that the base class unregisters in its teardown, so the activity does not leak. A test should post a `MessageBean` with `refresh_blogger_collection` while the screen is open and check that the matching item updates. It should also post a login message and check that loading restarts from page 1.